The background loader for the archive list and the storage browser no longer lines up with the rewritten archive-list screen. It still uses the screen's old names for its file-collecting routine, its adapter field, its end-of-load hook and the ad-dismiss callback. It also builds the grid layout manager without a context. The directory-browser branch casts its arguments to a string array, which may fail when the task is started with plain objects. The loader should build and run again, fill the archive list and show the empty state as before, and refresh the directory browser without crashing.

ArchiveLoadTask switches on mode. In mode 0 it casts the incoming objs to String[], then refreshes InternalStorageDirectoryActivity at its currentPath. In mode 1 it rebuilds MyCompressFilesActivity.files from rootDir and then appends the entries from folder when folder is set. After the work finishes it does one of two things. If i3 is 0 and the list has entries, it shows a full-screen ad. Otherwise it attaches a grid layout and a FileDetailAdapter, points both items and selectedItems at the same list, toggles emptyView and the native banner, and ends the load.

The archive-list activity has been rewritten, and its members have changed. The adapter field is now adapter, not listAdapter. The file-collecting call and the end-of-load call also need to match what the activity now exposes. I expect these to be loadFiles and dismissProgress, but I will confirm both names before relying on them. The new activity imports MultiDispatcher from app.actions, so I will use that as the ad callback in place of FileSharer, built with this task and kind 1. GridLayoutManager has to take the activity as its context along with the span count of 1.

The mode 0 cast is a separate, real hazard. doInBackground receives Object[]. If a caller passes plain objects, the String[] cast throws before the directory is even reloaded. The params are never read afterwards, so keeping them as Object[] removes the risk without changing behaviour. I will also add an activity field set from target in the constructor. Other action classes probably reach the host through that name, and it sits beside target without changing how target is cast.

I am deliberately leaving the loading logic alone. The order stays the same: root entries come first and SD-card entries follow. items and selectedItems still share one list, the "less than 1" empty check stays, and dismissProgress is still guarded by isFinishing. I still need to check the rest of the project for callers that use the old member names. A test should pin down four things. First, entries from rootDir come before entries from folder. Second, a null folder adds nothing. Third, an empty result shows emptyView and the banner while a non-empty one hides emptyView. Fourth, running mode 0 with non-string arguments does not throw.